The discovery client has no way to request several project listings that the app screens need: the hot projects, a user's projects (including my own), my favourited projects, the list of project collections, the projects inside one collection, and the entrepreneur headline feed. Each of these has a server operation, but the client has no request builder or operation type for it. So these screens cannot load their data. Please add client support for these listings, with paging where the server pages them, so the screens can fetch and show them.

The discovery client builds each request as a static method that fills a parameter map and returns a Request. The Request carries a type string taken from the DiscoverySupportedType enum, the map, the entity class the result should parse into, and a back type. The enum already covers the project detail operations: deleting history, group status, similar projects, financing and release-financing. It has no entries for the listing operations the new screens call. Those are project_hot, project_get_list, project_get_collection, project_classifications, project_clist and toutiao_list. So the first step is to add those enum values, each with its wire string and a short comment in the same style as its neighbours.

Next come the builders. I follow the existing pattern exactly: a HashMap<String, Object> of parameters, then new Request(type, params, Entity.class, LIST). I do not invent a new paging helper. The other builders here put page and size into the map by hand, and a one-off abstraction would stand out. The listing builders go next to the other project requests, just before releaseFinancing.

getHotProjectList and getColletionProjectList take page and size. getProjectList also takes a uid, and by server convention a uid of -1 means my own projects, which I note in the comment. getProjectCollectionDetailList takes the collection id as cid plus page and size. getProjectCollectionList sends an empty map, because the collection list is not paged. The collection list parses into ProjectCollectionEntity and the project listings parse into ProjectEntity. I keep the misspelling "Colletion" in one method name, because I probably have to match what the calling screen already uses; that needs a check before I settle it.

The headline feed, getEntrepreneurTopicList, takes only a page. It fixes size at 30, because the feed screen never varies it. It returns EntrepreneurTopicEntity as a LIST. I place it where the investor path constants sit, next to the BP request builders. That placement is a little odd, but it matches where the related investor calls live in this file. Both ProjectCollectionEntity and EntrepreneurTopicEntity need imports, and I should confirm that both entity classes exist with fields matching the server payload.

As for the wider picture, CommonApi is moving away from handing a Gson JSON tree to Request and toward a plain map. So building the parameters as a HashMap here fits the direction the client is taking. It also means I don't need Gson in this file. LoadDataHandler now gives onFailure default implementations that forward to the older code-and-message form, so the callers of these new requests can keep their existing handlers.

For edge cases: an empty page should come back as an empty list, not an error. The uid of -1 must reach the server as given, not be dropped. The cid has to be a real collection id. A test should pin down each builder's type string against its enum value, the exact parameter keys and values (including size 30 for the headline feed and no parameters at all for the collection list), the entity class, and the LIST back type. It should also run a screen-level check against the test server, confirming that the right path is called and that the rows appear.